The settings screen's menu wiring casts each row it looks up (rate, share, FAQ, about us, privacy) to TextView, yet only uses them as plain Views for a null check and a click listener. If a row's layout changes to a non-TextView widget, the screen crashes on open. The menu rows should be looked up and wired without depending on their concrete widget type. Behaviour stays the same otherwise.

In SetActivity each menu entry is fetched with findView(R.id.menu_rate), menu_share, menu_faq, menu_about_us and menu_privacy, then cast to TextView and stored in a View variable. Nothing text-specific is ever called. Each one is null-checked and given a click listener: NoOpClickListener.first, second and third for rate, FAQ and about us, and SetActivityClickListener with 1 or 2 for share and privacy. The cast does nothing useful. It also ties the code to the layout, so a ClassCastException would follow if any row became, say, a LinearLayout. I'm dropping the casts and keeping the View type. Once the casts are gone, the TextView import is unused and goes too. The null checks stay, because the existing comment says findView returns null for a missing id and the menu items are meant to tolerate that. The back button's different handling is left alone.

A test should open the activity and confirm that tapping share and privacy still reaches SetActivityClickListener with codes 1 and 2. It should also confirm that a missing menu id still doesn't crash. The same kind of useless-cast cleanup is being done in the result and clean screens.